The NVR main screen no longer builds. It relies on an event bus, a main-thread scheduler, a device refresher, a subscription cleaner and a channel-list helper, and all of them are imported from packages that the project does not provide. It also calls them by method names those replacements do not have. The screen should use the project's real event bus, scheduler provider, NVR device utilities and common helper. It must keep behaving as it does today: refresh parameters on each parameter event, store the channel count per serial number, notify listeners, and rebuild the channel grid.

The activity gets its bus from `BusProvider.getInstance().bus` and casts it to `bus.MessageBus` before calling `ofType`. It does this for `DeviceParamsEvent`, `NvrEvent` and `MotionStatusEvent`. It moves results to the main thread with `MainThreadScheduler.get()`. After saving the channel count it calls `DeviceRefresher.refresh(false, BusProvider.getInstance())`. It builds the channel list with `NvrChannelHelper.buildChannelList(this, deviceParams, cameraInfo)`. The packages `bus`, `channel`, `disposal`, `event.BusProvider`, `refresh` and `scheduler` do not resolve, so the file cannot compile. The fix is to point each name at the class that actually plays that role: `app.EventBus`, `provider.SchedulerProvider`, `app.devicesetup.adapter.CommonHelper`, `tools.DeviceUtils`, and `com.fenrofen.device.nvr.util.NvrDeviceUtil`.

I will import the real classes under the old names with `as` aliases and leave the local names alone. The body then stays readable and only the call sites whose method names differ need edits. The file already does this for `DeviceStateCache`, `DeviceCommandManager` and `PreferenceUtil`, so it fits. Renaming every use in the body would work too, but it adds churn and makes the real behaviour changes harder to spot. The method names still have to change. The scheduler call becomes `mainThread()`, the refresher call becomes `notifyResult`, and the channel builder becomes `dealChannelList`.

`BusProvider.getInstance().bus` on `app.EventBus` probably already has a type that offers `ofType`, so I drop the `MessageBus` cast entirely and do not look for a new type to cast to. I still need to confirm that the bus's static type really exposes `ofType`. The subscribers do not change. A `DeviceParamsEvent` still triggers `requestDeviceCommand("1031")` on the main thread, the `NvrEvent` and motion handlers stay empty, and the first "1031" request still goes out once the `DeviceParamsEvent` and `NvrEvent` subscriptions exist, before the motion subscription is made. `SubscriptionCleaner` now aliases `tools.DeviceUtils`. Wherever onDestroy uses it, I need to check that the method names and signatures it calls exist on that class. That code is not part of what I am editing, so I have to verify it.

`dealChannelList` probably returns a broader list type than the `ArrayList<CameraInfo>` that `channels` holds, so I cast its result. This is an unchecked cast. If the helper ever returns a different `List` implementation, the line will throw at runtime, so I should read its body to be sure it builds an `ArrayList`. The existing comments say a null `deviceParams` gives a null preference key and is still passed to the list builder. I need to confirm that `dealChannelList` handles a null params object without failing, because the old helper was expected to. The rule that an empty list leaves the adapter data and `allChannelsOnline` unchanged depends only on `channels.size > 0`, so it carries over as long as the cast succeeds.

Several other classes are being moved onto real managers in the same way. Examples are `setDeviceParam` becoming `sendDeviceRequest`, and the configuration and dormancy calls on `IotCloudManager`. This file should be consistent with those. Other places that use the same missing packages probably need the same treatment, and I should search the project for them.

Beyond checking that the module compiles, a test should pin down three things. A posted `DeviceParamsEvent` must produce exactly one "1031" request, observed on the main thread. Handling parameters must write the channel count under the serial number and then call `notifyResult` with `false`. Finally, `channels` must come back as an `ArrayList<CameraInfo>` from `dealChannelList`. That last check should cover normal params, null params, and a result with no channels, where adapter state must stay as it was.